In ReferenceContainer, the private method that handles the "keyReference" model key is named setReference2. The trailing "2" is unclear and suggests a sibling variant that does not exist. I want it renamed to a plain, descriptive name, with no change in behavior, so readers do not go looking for a first version.

At present, setValue sends the "keyReference" key to setReference2. It does an unchecked cast of the value to ConceptElement first. setReference2 returns an empty list when the new reference equals the current one by Util.equals, so no event fires. The odd suffix is the only problem. It hints at an older or alternate setReference, and none seems to exist in this class. Renaming it to setReference matches setReferenceNegated, which handles "keyReferenceValueNegated".

This is purely a rename. The method is private, so only callers inside this class can reference it, and the setValue dispatch is the one I know of. I still need to check that no other setReference overload in the class would clash. The method body, the unchecked cast, and the same-reference early return all stay exactly as they are. A test that sets the same reference twice and expects an empty list should pass unchanged. No new test is needed.